The client's concrete group class in the chatroom package is called GroupInfo2. The name says nothing about what the class is: the client-side implementation of the public GroupInfo model, holding name, owner, avatar and members. It is easy to mistake for a second version or a duplicate. Please give it a name that says it implements GroupInfo, and update every place that refers to it. Behaviour must stay exactly the same.

GroupInfo2 extends GroupInfo and is the object GroupManager keeps in its ConcurrentHashMap, returns from getGroupInfo, and creates in obtain. Callers rely on it in several places. In this handler the gotResult callback casts the GroupInfo it receives to this type to read getMemberUids, and the fallback path reads the local group from GroupManager. ConversationDao reads the avatar file from it, SessionManager reads members and the group name (casting conversation.getTargetInfo()), and IdFormatter reads members and the owner. The "2" suffix carries no meaning, and the sibling class UserInfoImpl already sets the convention: an "Impl" class in the chatroom package implements a public api model. GroupInfoImpl follows that pattern.

I am doing a pure rename, not a merge into GroupInfo or an extraction of an interface. GroupInfo is the public api type, and moving client-only state such as the members map or noDisturb into it would change the public surface. The class keeps its package, its superclass, its fields and its constructor signature. Only the type name changes, and it changes everywhere: the class declaration and constructor, GroupManager's map type and methods, every import, and every local variable and cast, including the two casts of a GroupInfo value.

In this handler I will keep the local variable name groupInfo2 to keep the edit small, though renaming it later would read better. A string-based lookup of the old class name, for example through reflection or a keep rule, would probably break silently, so that still needs a search. A test only has to pin down unchanged behaviour. After a member-added notification, the local member set should contain the added uids, both on a successful sync and on the local fallback path.